The recent-files screen of the cloud home no longer builds. The object-list view and the shared object-action view model it talks to now expose plain Kotlin properties for time grouping, the custom image listener, the fast-scroll dragging callback, the action task, the object list and the source folder. The fragment still calls the old setter methods, and its argument delegate is still handed a nullable arguments bundle. The screen should build again and behave exactly as before: same grouping, the same clicks per recent type, the same action sheet and the same open flow.

Today CloudRecentFileFragment configures binding.rvObjList with setAddTimeGroup(true), setCustomImageListener(this) and a trailing-lambda call to setOnFastScrollIconDraggingCallback. It drives objActionVm through setActionTask, setObjList and setSourceFolder. Those members are now properties declared in Kotlin, and Kotlin code cannot reach a Kotlin property through a generated setX call, so none of these compile. The base browser fragment and OpenTaskAction are moving the same way, to customImageListener = this, onFastScrollIconDraggingCallback = { ... } and objActionVm.objList = ..., so I follow that pattern and do not add wrapper setters back.

The args delegate passes { arguments }, which is a nullable Bundle. The new ConfirmUploadChangeFileToServerDialog uses ParcelableLazyArgument with { requireArguments() }, so the delegate probably wants a non-null bundle now. requireArguments() also fails loudly when the fragment is created without its Args, and that is clearer than a null further on. Every caller should already pass Args, but that is worth a quick check.

The fast-scroll callback becomes a function-typed property. The lambda body keeps using `it` to turn refresh and pager swiping off while the icon is dragged, so its single Boolean parameter can stay implicit. The behaviour around it does not change. Deleted records still get no item click listener. Folders still publish no open task. Other kinds still set actionTask to ObjectTask.Open(obj) before publishTask(). Both places that open the action sheet still call clearTaskData() first, then set objList to the single object and sourceFolder to CloudObject(qid, spaceId). The order matters: if the data is cleared after it is set, the sheet opens with nothing in it. Other call sites in the project that use these setters on the view or the view model probably need the same rewrite. I will let the compiler find them.

A test should pin down these points. For a non-deleted type, an item click on a file publishes an Open task for that object, and a click on a folder publishes nothing. An info click leaves objList holding exactly that object and sourceFolder holding its qid and spaceId. In the Deleted type, no item click listener is set. Dragging the fast-scroll icon turns srRefreshContent off and releasing it turns it back on.